In JSfp62300, the button that runs the "Eventos Folha" report sits in a field called jButtonEmpresasCaged. That name points to a CAGED company listing, which has nothing to do with this screen. Several other report screens have the same mislabelled button, and the mix-up makes the action handlers hard to read and easy to get wrong when copying code between screens. The field should have a neutral name that says it runs the screen's report, used the same way on every screen. The button's label, tooltip, placement, styling and behaviour must stay exactly as they are.

Right now JSfp62300 declares a private JButton named jButtonEmpresasCaged with the label " Eventos Folha ". The setup code gives it bounds 180, 185, 250, 20, the tooltip "Clique para Visualizar Relatório", a Dialog plain 11 font and a blue foreground, registers this as its ActionListener, and adds it to pl. In actionPerformed, the report logic runs under `o == jButtonEmpresasCaged`. The name most likely travelled here from the CAGED screen when the code was copied, and it now misleads anyone reading this file.

I'll rename the field to jButtonExecutar in all three places it appears: the declaration, the setup calls, and the source comparison in actionPerformed. The same rename goes into the sibling report screens JSfp62500, JSfp72810, JSfp72812, JSfp81091 and JSfp62200, so each has one consistent, purpose-neutral name for its run button. I won't rename it after each specific report, because then every screen would carry a different name, and these screens are clearly built from a common template. Since the field is private, no code outside JSfp62300 can refer to it. I still need to check that no other occurrence in the file is missed, for example a second listener or a setEnabled call further down. If one is missed, the compiler will catch it.

There is no behaviour change to test beyond confirming that it compiles. A quick manual check is enough: open the screen, confirm the " Eventos Folha " button is in the same position with the same look, and confirm that clicking it still reaches the report branch. I won't touch the duplicate panel add or the other oddities nearby in this change.